The activity's flag that asks for playback to start at track 0 is named as if it scrolled to the current track, and its comment says only refreshList reads and clears it, which is untrue. A sibling activity uses yet another name for the same role. The flag's name and comment should say what it actually does, and both activities should use the same name.

Today `pendingCurrentTrackScroll` has nothing to do with scrolling. In refreshList, when it is set and both `playlist` and `audioService` exist, the code compares the service's playlist with the client's, may call `playTrack(0)`, and then clears the flag. The create path resets it to false after restoring saved state. `AudioServiceConnection2` also checks it on connect, calls refreshList and clears it, so the comment's claim that only refreshList touches it is wrong. The sibling activity calls the same flag `needsPlaybackSync`, and `LegacyAudioServiceConnection` reads it there. Two misleading names for one idea make the start-once logic hard to follow.

I'll rename the field to `pendingFirstTrackStart` in both activities and both connection classes, and rewrite the comment so it names both readers. I'm not wrapping the flag in accessor methods. The field is package-private so the connection classes can reach it, and a pure rename keeps the change free of behaviour changes. The conditions around each use stay as they are, so a test should check that track 0 starts at most once per request, that a reconnect doesn't start it again, and that a fresh create leaves the flag cleared.